The members page has a header with "batch send" and "chat records" entries, but tapping them does nothing. Staff can only reach the batch private message screen and the private chat history screen some other way. Tapping each entry should open its screen.

MemberFragment wires only the clear button in the header to its onClick. The switch handles R.id.iv_clear, which empties the search box, and sends everything else to default. The tv_batch_send and tv_chat_records views sit in the same header, but nothing listens to them, so taps are lost. The fix is to register `this` as their click listener, as iv_clear already does, and add two cases that start BatchSendActivity and ChatRecordActivity with a plain Intent from getActivity(). This keeps one handler for the header rather than adding anonymous listeners. Neither screen probably needs extras, since each loads its own data.

The tests should reach these screens through the real path. A shared helper opens MainActivity, switches to the members tab, waits until the header is inflated, and taps the entry. It then checks that the started Intent names the expected class and builds the activity from that Intent. BatchSendActivityTest should confirm the sent message on the chat records screen rather than call the API directly.